On the part-time job publishing form, the two mode columns (outsourcing via tv_waibao and part-time via tv_jianzhi) crowd together or overlap, so they read as one run of text. They should sit visibly apart, with the first column ending before the second begins, so users can tell the modes apart.

The test fills in step one of the form and picks 平面设计 and 海报设计, pauses, and then goes straight on to the mode change via 找服务商完成项目. Nothing checks how the two mode columns sit on screen, so a layout where tv_waibao runs into tv_jianzhi passes unnoticed. The fix itself is probably in the step-one layout: the columns need a width or margin that keeps them apart. I want the test to pin the visible result rather than any particular attribute.

So after the pause I take both views from walk.top(), read their positions with getLocationInWindow, and assert that the first one's left edge plus its getWidth() is strictly less than the second one's left edge. That is a strict gap, so touching columns fail too. Window coordinates also cover the case where the two views have different parents. The check goes before the swipe and the mode dialog, while the form is still laid out as first shown.